The editor code spells its painting-field state types inconsistently. The draw-mode and fireworks state classes use an upper-case "UIState" suffix, while neighbouring code uses Kotlin-style "UiState" casing, so the save repository, the local data source and the drawing views read unevenly. Within these consumers, references to these states should follow one readable, Kotlin-conventional casing. The classes themselves must keep their declared names, because other modules depend on them. Saving, restoring and rendering pictures must behave exactly as they do today, and public method names callers already use must not change.

In the repository, the draw-mode and fireworks states are imported under their declared names, drawmode.DrawModePaintingFieldUIState and fireworks.FireworksModePaintingFieldUIState. Those names appear in several places. One is the parameter type of saveDrawModePaintingFieldUIState. Another is the casts inside the ordinal switch, where ordinals 0, 1 and 2 become PaintingFieldLine and 3 becomes PaintingFieldSticker. The third is saveFireworksModePictureToGallery, where each entry in pictureObjects is cast to PaintingFieldFirework. The logic is fine. The issue is only that the "UIState" spelling clashes with the "UiState" casing used elsewhere in the editor, for example in the laser view model's PaintingFieldUiState.

I could rename the classes at their declarations. That would ripple into the defining modules and every consumer, including code outside the files I'm touching. Kotlin import aliases solve the readability problem locally. I can import drawmode.DrawModePaintingFieldUIState as DrawModePaintingFieldUiState and refer to the nested types through the alias, such as DrawModePaintingFieldUiState.PaintingFieldLine. The declared type is unchanged, so nothing outside the importing file notices. For fireworks I'll use the alias FireworksPaintingFieldState. It's shorter, but it doesn't match the "UiState" pattern exactly. I accept that here because it reads clearly at its two use sites.

I'm deliberately leaving the method name saveDrawModePaintingFieldUIState alone. It's part of the repository's surface, and renaming it would force changes on callers for no behavioural gain. Because aliases only rename a reference, the ordinal handling stays as it is. Lines still map from 0–2 and stickers from 3, other ordinals are still skipped, and the fireworks loop still throws on unexpected objects or tool ordinals. I'm not changing any of that.

The same alias has to be used consistently in the other consumers so the codebase converges on one spelling. Those are UserSaveLocalDataSource, DrawModePaintingFieldView (including its KDoc reference and the drawPicture parameter) and DrawModePaintingUpdater's FlowCollector type and emit signature. In the data source, the bare DrawModePaintingFieldUIState and PaintModePaintingFieldUIState imports get replaced by aliases. Its nested-member imports, such as PaintingFieldLine and PaintingFieldPart, still reference the original paths, and that's fine. If the same file's unaliased import stays alongside the alias, the old name remains usable too. Removing the bare import enforces the new spelling. The other files being updated alongside this one probably need the same treatment, and I'll check that each still resolves its nested types.

There's no new behaviour to test, so the main guard is that the project compiles with every nested-type reference resolving through the aliases. Beyond that, a round-trip test is worth pinning down. It would save a draw-mode state containing lines and a sticker, reload it through the local data source, and check that element order, tool types and options come back unchanged. That confirms the casts still hit the same runtime classes. A fireworks gallery save with only firework objects should also still render without throwing.